The sign-in tests leave three behaviours unchecked. A WeChat sign-in only has to produce an openid of the right shape, so the same account could get a different openid each time and the test would still pass. On the phone-binding screen, nothing checks that the countdown note beside the code button hides again when the countdown ends, or that the screen title stays visible. When the network switches to mobile, nothing checks that the toast appears only once. Each of these can break without the tests failing, so the tests should pin all three down.

The WeChat test opens the login screen and taps the WeChat button. It waits for the binding activity and reads the "info" bundle. It checks that "value" is WECHAT and that thirdPartyAccount matches o followed by 27 hex characters. A stub that returned a fresh random openid each time would still pass. For account binding that is a real fault: the same WeChat user must map to the same account. So I keep the openid and finish the binding activity. Then I sign in with WeChat again and wait for a new TestPhoneActivity, allowing up to 20000 ms as before. I assert it is not the same instance as the first, and that its thirdPartyAccount equals the saved one. Finishing the first activity first means the wait cannot just return the old one.

In the binding-screen test, the code button and the note beside it (R.id.tv) are probably driven by a countdown timer on the main looper. Today the test never runs that timer. After clicking testphone_getcode, I idle the main Looper once and check that the note is shown. Then I advance the looper by 61 seconds, which should be past a one-minute countdown; the real length still needs a look in the activity. At that point the button should read "重新证码" and the note should be hidden.

Checking the title matters because a countdown that hides views by position or by the wrong id could hide the header instead of the note. The title has no id I rely on, so I find it by text. I use findViewsWithText on the decor view with "验证手机号" and FIND_VIEWS_WITH_TEXT, then assert the first match is still shown. This needs imports for Looper, View, Duration and ArrayList. The back-button check after it stays as it is.

For the network test, the helper toast() probably returns only the latest toast text. That means a receiver registered twice, or a handler that toasts twice, would go unnoticed. I reset ShadowToast just before sending CONNECTIVITY_ACTION, so toasts from login or earlier steps do not count. After host.step() I assert that shownToastCount is exactly 1, alongside the existing text check for "切换为移动网络" and BaseInfo.ISNETCONTEXT.

The tests should fix three things. The openid stays the same across sign-ins of the same WeChat account. The note is visible during the countdown, the button has its end label afterwards, and the note is hidden while the title stays visible. One network switch gives exactly one toast. If any of these fail, the app code behind them will need fixing too.